Calling getChildParams on the fullscreen dialog background view crashes with a null dereference when no bug button has been set. The layout parameters should still be computed in that case, with the button simply contributing no height to the bottom margin, so dialog content can be laid out.

getChildParams builds RelativeLayout.LayoutParams whose top margin clears the title, subtitle and divider, and whose bottom margin adds BORDER_OFFSET, adSize, BUTTON_OFFSET, the height of bugButton, DETAILS_OFFSET and the text font spacing. It calls bugButton.getHeight() without a check. The existing doc comment itself says bugButton is never assigned in the code shown and that the call throws while it is null. So any caller hitting this before a button exists gets an exception instead of usable params.

I'll treat a null bugButton as zero height in the margin sum. That keeps every other term intact and means that once a button is assigned its real height is used. The alternative of requiring a button to be set first just moves the crash elsewhere. I'll rewrite the doc comment to describe the null behaviour instead of warning about the throw. A test should check that with bugButton null the call returns params whose bottom margin omits any button height. With a button present, the bottom margin should include that button's height.